The shared cache class holds many duplicate constants. The reconciliation groups (the "Afstemningsgruppe" classes) each reach for their own differently named copy of what is probably the same field key, function type or label. For example, one group says fourthSumFieldName, another fourthSumField, a third fourthSumCurrencyField. This makes the cache hard to maintain and lets the copies drift apart without anyone noticing. I want every group to refer to one canonical entry per value. The forms must keep building the same fields, types and row-name text as they do today.

Right now this group's constructor builds its four subnodes from Cache.PageFieldKeys entries named for their role: fourthSumFieldName, accountsFieldName, thirdSumFieldName and rowNameFieldName. In buildRef it passes isEvalOnArgTypes, getAccountsArgTypes and getRowNameArgTypes as the argument-type arrays of the IsEvalOn, GetAccountsAndValueEngOnRowManager and GetRowName calls. It also takes the result type of the row fetch in attr[57] from Cache.RowManagerConstants.accountValueRowsType. Finally, the attr[62] row-name expression falls back to multiRowName and appends rowNameSuffix. None of this is wrong on its own. The trouble is that sibling groups such as BNOTE290, BNOTE920 and BNOTE770 each carry their own names for what look like the same entries, so the cache holds several copies of the same thing.

The fix I want is for every group to point at one shared entry per distinct value. The sibling groups are already moving to indexed names like fieldKey49 and fieldKey150 for the fourth-sum and accounts fields, typeArr14 for the IsEvalOn argument types, and tupleType169, typeArr170 and exprArr18 for the button handler. So this file should use those same entries wherever the value truly matches. I could keep the old role-based names as aliases of the shared ones, but that leaves the duplication in place and only hides it. Pointing each reference straight at the canonical constant is cleaner, and it lets the old names be dropped once nothing uses them.

The risk is mapping a reference to the wrong shared entry. It is tempting to assume that a "third sum" or "row name" key is the same across all groups, but I don't think it is here. BNOTE290 and BNOTE920 build their third-sum and row-name fields with an extra trailing 0 argument, and their row-name field at position 62, while this group uses position 61 for it and no extra argument. Their keys may well differ. So I plan to give this group fieldKey254 and fieldKey148 rather than the fieldKey42 and fieldKey40 the others use. I still need to check the actual contents before settling on that, not just the names. The same care applies to the argument-type arrays: getAccountsArgTypes should map to typeArr174 and getRowNameArgTypes to typeArr30, but only if the element types match exactly.

The RowManagerConstants references move to Cache.AccountingReportStrings. Those new names do not read like their old meanings: ReportLineListType stands in for the row-list result type, ValueLabel for the multi-row fallback name, and PostTypeReference for the suffix. Because of that, I need to confirm each one holds the identical type or string. If any differs, the text shown in the row-name field changes, or the fetch result is typed wrongly.

Beyond this file, the remaining groups need the same treatment. Any other users of the old constants, in the groups and anywhere else in the project, still need a look before those constants are removed from the cache. Only after all references are gone can the old PageFieldKeys and RowManagerConstants entries be deleted, and the build will show whether I missed one.

A test should pin down behaviour rather than names. It should check that each subnode gets the same key string and position as before, and that the ExprExtFun calls carry the same result and argument types. It should also check that attr[62] still yields the same text in both cases: when attr[17] and attr[55] hold exactly one entry, and when attr[17] does not, where the fallback label applies. Finally, the whole project should compile once the old constants are removed.